The product reviews screen's view model has no way to submit a written review, so a user's text and photos can't reach the server from there. It needs a way to send the review's multipart data with a loading indicator, and the list should refresh once the server accepts it.

Right now ProductReviewsViewModel exposes loading and refreshing LiveData and handles likes through clickLike, which launches in viewModelScope and talks to ReviewRepository. Nothing in it takes a review's multipart parts and sends them, so the screen has no path for submitting a written review. What I want is a single entry point that takes a list of MultipartBody.Part, shows the loading state straight away, and runs the upload in viewModelScope so it is cancelled along with the view model.

I'm putting the upload itself in a separate suspend function, uploadReviews in app.review.like, rather than writing the repository call and the result handling inline the way clickLike does. That keeps the view model method to two lines. It needs the imports for uploadReviews and okhttp3.MultipartBody. The comment says refreshing is posted once the server accepts the review, so uploadReviews probably has to do that posting and also clear loading on both success and failure. I still need to check how it reaches this view model's LiveData to do that. A test should pin down that loading is shown at once, that refreshing is posted only on a successful response, and that a failed upload does not leave the spinner showing.